The account detail screen and the other paged list screens talk to the pull-to-refresh list library through single-letter names: a listener interface called m, callbacks a and b, a mode type i, and list view methods b(...) and l(). Nobody can tell from these names which callback is pull-down and which is pull-up, or what the list view calls do. The library's callers should use its descriptive names for the listener, the two refresh directions, the modes, the "no more pages" switch and refresh completion. Paging, empty-state and refresh behaviour must stay exactly as they are.

Today `AccountDetailActivity` implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a` and `b`. The comments show their roles: `a` sets `pageIndex` back to 1 so the next response replaces the list, and `b` increments `pageIndex` before requesting so the response is appended. Both response handlers call `listView.b(true)` when `tmp.size() < pageSize` and `listView.b(false)` otherwise. On the first page they switch the mode to `library.i.PULL_FROM_START` when the page is empty and to `library.i.BOTH` when it is not. Each handler ends with `listView.l()`, which runs even when the response or its list is null.

The logic itself is fine. The problem is that every one of these names is unclear. `b` means one thing on the listener and something different on the list view, and `l()` gives no hint that it ends the refresh animation. The other screens that page the same way use the same letters: `TransferNoteActivity`, `RepaymentYetActivity`, `OrderTimeShaftActivity` and `OrderAddressHandler`. I am moving all of these callers to the library's descriptive names: `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `PullToRefreshBase.Mode`, `end(boolean)` and `onRefreshComplete()`. The callers and the library have to agree, so this has to happen in the same step across every user, or the build breaks.

I am keeping it a pure rename. I considered adding imports for `OnRefreshListener2` and `Mode` in this file, as `RepaymentYetActivity` does for `OnRefreshListener2`. Staying with fully qualified references keeps the edit small and matches what the file already does. I am also not merging the two nearly identical response handlers here. That would mix a behaviour-preserving rename with a refactor, and a reviewer could no longer check it line by line.

The risky part is the mapping, because the old names carry no meaning. `a` must become the pull-down callback, and the page reset and comments confirm this. `b` must become the pull-up callback, where `pageIndex++` confirms it. The list view's `b(boolean)` is a different method from the listener's `b` and becomes `end(boolean)`. The argument keeps its sense: true for a short page, false for a full one. `l()` becomes `onRefreshComplete()` and has to stay outside the null checks so every path still stops the spinner. The mode constants map one to one: `PULL_FROM_START`, `BOTH`, and `DISABLED` in the repayment screen. Swapping any of these would compile and still break behaviour quietly.

Beyond these callers, `LinksPullToRefreshListView` and `PullToRefreshBase` must actually expose these names. That is probably handled alongside this, but it needs a look, as does every other implementer of the old listener. The repayment list imports `m` directly, and that import has to go. Comments that still say "b" for the other refresh direction, such as the one in the order timeline screen, probably want updating so they don't point at names that no longer exist.

A test should pin down the behaviour that must survive. Pulling down sets `pageIndex` to 1 and the response replaces the adapter contents. Pulling up advances the page and appends. A page of 9 with `pageSize` 15 calls `end(true)` and a full page calls `end(false)`. An empty first page sets `PULL_FROM_START` and a non-empty one sets `BOTH`. `onRefreshComplete()` is called for a null response and for a response with a null list.